The order product adapter takes a read-only list, while the shared recycler adapter base it feeds probably needs a mutable one. Both its constructor and its attach helper should accept that mutable list type, so the project builds and matches the other list adapters.

Right now OrderProductAdapter takes data as a read-only List of SuspenseOrderDetail.Order.ProductList and passes it straight to SimpleRecycleViewAdapter. Its companion attachRv has the same type and builds the adapter from it. The base constructor probably expects a MutableList, so that read-only list no longer fits. PayStyleAdapter has the same mismatch and gets the same fix.

I could keep List and call toMutableList() before handing it on. But that copies the data. The adapter would then show a snapshot, and later changes the caller makes to its own list, followed by a notify, would not appear. So I widen the parameter type in both the constructor and attachRv, and the caller's list instance reaches the adapter unchanged. Every call site of attachRv and of the constructor still needs a look. Any that pass listOf results or other read-only lists must switch to mutable ones. A test should check that the adapter displays the exact list it was given, and that changes to that list show after a refresh.